Lint and the IDE flag every view lookup in the detail screens (kaikri_detailes, moolgi_detailes, palangal_detailes, All_detailes and their siblings) as a redundant cast. That includes the back button, the list_item RecyclerView, and each field in the list adapters' view holders. The warnings bury real issues and make these already long classes noisier to read. The lookups should read cleanly without the casts, and each screen's behaviour should stay exactly as it is. The same cleanup should apply consistently across all of these screens.

Right now each activity assigns its views by calling findViewById and casting the result explicitly. The Back image, catagory_list as a RecyclerView, and in the adapter holder circleImageView, title, utal, muligai, step1 through step7 and the share or favorite CircleImageView all work this way. The project probably compiles against an API level and support library where findViewById is generic and returns T extends View, so the target type is inferred from the field. That makes every cast redundant, which is exactly what the lint warning says.

The fix is to drop the casts. I'm not switching to view binding or restructuring the holders, even though the duplicated holder code across these screens suggests a shared base. That would be a much larger change in behaviour and surface. Removing a cast changes nothing at runtime. A layout with the wrong view type still throws ClassCastException at the same assignment, because the inferred generic cast is checked there. The fields keep their declared types, so type safety is unchanged. I need to confirm the compile SDK really has the generic signature, otherwise this won't build. The native ad binding in one screen has the same pattern (social, icon, nativeAdCallToAction) and should get the same treatment.

No new test is needed beyond a clean build and lint pass showing the redundant-cast warnings are gone. A quick smoke run of each detail screen, opening the list and tapping back, confirms the views still bind.